Two problems need fixing. When fetching a response body fails, the error is printed and swallowed, so callers silently get an empty or null result. Callers should see the failure instead. Separately, random alphanumeric strings never contain a lowercase 'z', which skews the character set they are supposed to cover.

Right now the method that reads an HTTP response entity into a string catches any Exception, calls printStackTrace, and falls through to return sResult. Whatever sResult was initialised to reaches the caller as though the request had worked. I want the failure to propagate, so I'll wrap the exception in a RuntimeException. That keeps the method signature unchanged, and callers don't need new checked-exception handling. Any callers that relied on the quiet fallback still need a look, since they will now get an unchecked exception.

getRandomAlphanumericCharacter draws from randomGenerator.nextInt(122) and retries until Character.isLetterOrDigit is true. The upper bound of nextInt is exclusive, so the largest value is 121, which is 'y', and 'z' (122) can never come up. Raising the bound to 123 includes 'z', and I'll correct the comment to match. A test should stub or seed the generator so it returns 122, then assert that 'z' comes back. A second test should make the fetch fail and assert that a RuntimeException is thrown.